The integer parsed from the `altid` extra is stored in a local called `abdest`, which reads like the topic of the screen rather than the category id it holds. Anyone following the two `dini_abdest_veri` queries has to trace the name back to see that `katid` is filtered by `altid`. The local's name should make its source obvious. Behaviour must not change.

Right now the activity parses `altid` with `Integer.parseInt` into `abdest`, and `sayfa` into both `page` and `sayfa_int`. `abdest` is then concatenated into two queries on `dini_abdest_veri`: the counting query filtered by `katid`, and the paged query that adds `order by _id asc limit page,100`. The name `abdest` says nothing about where the value comes from, and it sits right next to `sayfa_int`, which follows the pattern of source name plus `_int`. I'll rename the local to `altid_int` so the two parsed values read alike.

This is a rename only, so both queries stay textually identical apart from the identifier, and the parse still throws `NumberFormatException` on null or non-decimal text. I'm keeping `page` and `sayfa_int` as they are, since merging them is a separate cleanup. I still need to search the rest of the method for any other use of `abdest` before compiling; the compiler will flag any I miss. No new test is needed beyond checking that a known `altid` and `sayfa` still open the same row.